When a clip save is cancelled, for example because the user leaves the screen or the scope is torn down, saveClip currently treats the cancellation as an ordinary failure and shows an error message. Cancellation should end the save quietly, without any error message.

In saveClip the work runs inside withContext, and after a successful save it posts the text_to_pdf message. A broad catch of Exception then handles failures: it builds an error message, apparently using ClipboardViewModel.TEXT_EXTENSIONS. Kotlin coroutine cancellation is delivered as a CancellationException, which is a subclass of Exception, so that catch swallows it. The coroutine keeps running as if nothing happened, and the user gets a misleading error for what was really just a cancellation.

My fix is to catch CancellationException first and rethrow it, so it skips the generic handler. Narrowing the catch to specific I/O or database exceptions is the other option, but I don't know everything the block can throw, and that would risk letting real errors through. A test should cancel the job in the middle of a save and check that no error message is posted and that the job ends up cancelled. A second test should check that an ordinary exception still produces the error message.